Several game tests each repeat the same two steps to preset the client config file: creating the config directory, then writing config/lantaza-client.toml. The duplication is noisy and easy to get wrong. Presetting the config should be a single shared step the tests can call.

Today the toggle test in JoinedPartsTest calls Files.createDirectories on game.dir.resolve("config") and then Files.writeString to config/lantaza-client.toml with the hot-toggle TOML. ModListTest, HotReloadScreenTest, HotSwapRulesTest, ConfigScreensTest and BackgroundFeaturesTest do the same. ModApiTest writes the file without creating the directory first. The path string is repeated in every copy, so a rename or a missing createDirectories would break tests one by one. I will give Game a config(String toml) method that creates the directory and writes the file. Each test then passes only its TOML. That puts the helper next to the game directory it writes into, instead of in some test's static utility.

In this file the call becomes game.config with the hotswap text, and the java.nio.file.Files import goes because nothing else here uses it. HotSwapRulesTest has its own HOT_RELOAD string with the same text as BOTH_ON in HotReloadScreenTest. I can drop HOT_RELOAD and make BOTH_ON package-visible so both tests use it. ModApiTest keeps its Files import because it still writes lantaza_safemode.txt. Behaviour should not change: each test still writes the same TOML to the same path. The existing assertions, such as those in toggledOffModStopsReceivingEvents, should still pass without edits.